When hiding the status bar from a fragment, a failure while requesting the no-title window feature stops the rest of the work. The screen then neither goes fullscreen nor stays on. Those two effects should still happen even if the title request fails.

Right now hideStatusBar puts the isAdded/getActivity guard, requestWindowFeature(Window.FEATURE_NO_TITLE), and the two window flag calls inside one try. requestWindowFeature can throw, probably because the activity's content view is already set by the time a fragment calls this. When it throws, control jumps straight to the outer catch. FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are never applied, even though they don't depend on the title feature at all.

I'll wrap only the requestWindowFeature call in its own try/catch that logs through SMALog.e and then carries on. Moving the call after the flags would also let them be applied before a throw, and dropping it would change behaviour in the cases where it works. The outer try still covers the flag calls. I'm updating the method's doc comment to describe the new behaviour. A test should make requestWindowFeature throw and check that both flags still end up on the window. It should also check that the early return still happens when the fragment isn't added.